Several cloud flows do not finish their work. The phone-number hospital lookup leaves the app pointed at the cloud address and posts failures and empty results as if they were answers. Registration with the cloud gets a login back but does nothing with it: no token is kept, the cloud apps are not loaded, and work info is not fetched. Cloud app tabs are not marked as cloud, so their addresses are built against the wrong base. I also need a way to log the current account into a given mobile gateway by its phone number and then load base data.

Right now the callback of the `mobileInfo` lookup passes every result, success or failure, straight to `mobileInfo`. The lookup probably switches the repository to the cloud URL before it runs, and nothing switches it back. So if `baseUrl` still equals `cloudUrl` when the call returns, I reset it with `initBaseUrl("")`. That way later hospital requests do not go to the cloud by accident. Observers should only get a hospital list when one actually exists. I post `postSuccess` only for a `SUCCESS` with a non-empty list. A failure or an empty list then leaves the state alone, so observers do not have to handle those cases themselves.

`newRegister` asks for a `String` and its callback is empty, so the login the server sends back is thrown away. I change the type to `LoginBean` and finish the login from it. It saves the token with `saveSecondTokenInfo`, then loads the cloud apps through `newCloudAppList` using the account's `accountId`, wrapped in `nullTOEmpty`, and then calls `getBaseInfo(loginBean)`. I still need to check that `appRepository.newRegister` actually returns a `LoginBean`. The repository and the API declaration probably have to change along with it. If the result is not a success, the callback returns early and none of this runs.

In `newCloudAppList`, each tab in `appTabs` needs `isCloud = true` set before the state is posted. That flag is what makes a tab's address get built against the cloud URL. Setting it once here is better than making every screen that shows tabs work out where they came from.

The new gateway login builds a JSON body with `toJson`, using the current account's `userMobile`, wrapped in `nullTOEmpty` so a missing number is sent as an empty string. On success it calls the no-argument `getBaseInfo()`. Unlike `newRegister`, it does not call `isSkipCloudRequest`, so it runs even when other cloud calls are skipped. I should confirm that is intended.

Tests should check these points. An empty or failed hospital lookup posts nothing to `mobileInfo`. After the lookup, the base URL is no longer the cloud URL if it was switched. A successful registration stores the second token and triggers the app-list request. Every tab in a cloud app list arrives with `isCloud` set.